The custom calendar view uses local names that make its month-grid and language code hard to follow. The count of previous-month days that open the grid is called `firstDayOfWeek`. That reads like the locale's first weekday, but it is really the number of leading cells counted from Sunday. The chosen locale is called `locale1`, which suggests a second locale exists somewhere. Both names should describe what the values are. Calendar behaviour must not change: the same grid, the same selected dates and the same formatted text in every language.

Today the view builds a locale in two places: once when it is constructed, and again on every day click. Each time it runs the same chain of `"xx".contains(lang)` checks over the saved language and stores the result in a local called `locale1`. There is no other locale variable in either block, so the "1" says nothing and invites a reader to look for a sibling that isn't there. The construction-time value feeds `monthYearFormat`, `currentMonth` and `dateFormat`. The click-time value feeds `displayDateFormat`.

The more misleading name is `firstDayOfWeek`. In `setUpCalendarAdapter` and in the click handler it is computed as the `DAY_OF_WEEK` of the 1st of `currentMonth` minus one. That gives 0 for a Sunday start through 6 for a Saturday start, whatever the locale's first weekday is. The adapter then moves the calendar back by that many days so the grid opens on a Sunday. The click handler subtracts it from the cell position to get `dayOffset`. So the value is a count of leading cells from the previous month. A reader who knows `Calendar.getFirstDayOfWeek` will assume it is locale-dependent and misread the offset arithmetic. I'm renaming it to `leadingDays`, and `locale1` to `locale`.

I'm keeping this to a rename. The duplicated locale chain suggests pulling it into a small helper that both places call. That is reasonable, and because the click path is meant to pick up a language change, a helper would keep that as long as it reads the saved language on each call. But it changes structure, and I want this pass to be one a reviewer can confirm by eye as behaviour-neutral. The same goes for the `cellCount` branches, which all assign 7 * 6, and for the substring-style language match. The match accepts any code that is a substring of a literal, so it may not behave as intended for unexpected inputs and deserves a separate look. This rename leaves it exactly as it is.

The edge to watch is consistency. `leadingDays` has to be renamed in both the adapter and the click handler, because the click handler recomputes it independently rather than sharing it. If one side kept the old meaning or name while the other changed, the grid and the selected date could drift apart. Both variables are locals inside their own blocks. Still, I need to check that no field or outer variable named `locale` or `leadingDays` exists in the class, where a local could shadow it or the rename could quietly bind to the wrong thing. The comments that explain the arithmetic already use the 0–6 and Wednesday-gives-3 framing. They still read correctly with the new name, so they can stay.

Nothing outside this class should depend on these locals. Other files are getting similar naming cleanups at the same time, but they don't interact with the calendar's internals. A quick search for `firstDayOfWeek` and `locale1` across the project should confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. For a month whose 1st is a Wednesday, the grid's first three cells should be the previous month's last three days, and clicking position 10 should select the 8th. Positions 0 to 2 should select dates in the previous month. For a saved language of "fr" or "de", the month label and the selected-date text should format in that locale, exactly as before. With the cell count fixed at 42, the adapter should still produce six rows for every month.